The local album screen still depends on a project-specific toast helper and calls the framework action bar directly. Other activities in the app show toasts through the shared wishlist Toaster and reach the action bar through the support library. Because of this mismatch, the album screen does not fit the common base activity setup and keeps a toast dependency the rest of the app is dropping. The screen should behave as it does now, with the same title, messages and durations, but on the same toast and action bar APIs as its sibling screens.

Today LocalAlbumActivity sets up its title through getActionBar(), which is the framework action bar. It shows three messages through ToastHelper: showMessage for the upload-limit notice, and showToast with Toast.LENGTH_LONG when capturing an image fails. Its sibling screens, such as the album detail, order detail and confirm-order activities, are on or moving to getSupportActionBar() and are moving to the wishlist Toaster. If BootstrapLevel2Activity is a support-library activity, which seems likely, then getActionBar() may return null or some other bar than the one on screen. That makes the framework call the real risk, so switching to getSupportActionBar() is the consistent fix.

For the toasts I map each call onto the Toaster method for its duration. The two LENGTH_LONG failure toasts become showLong with the same resource id, R.string.msg_album_get_failed. The limit message becomes showShort with the already-formatted string. I don't know for certain what duration showMessage used, so that one still needs a look to confirm short matches. The limit check itself, current size plus checked items at 60 or more, stays as it is. So do the early returns that keep the activity open when the file name is empty or the image fails to load.

Once these calls move, the android.widget.Toast import may no longer be used in this file. I should check whether anything else in the file still needs it before I remove it. The ToastHelper import goes away and the Toaster import takes its place. To test this, I would check that the title shows on the support action bar and that a null bar causes no crash. I would also check that reaching the limit of 60 blocks the camera and shows the formatted message. Finally, an empty or failed capture should show the long failure toast and leave the activity open.